After a ReadingCourseActivityEntity is serialized and restored, its activity type for Missing Paragraphs or Multiple Questions no longer matches the shared INSTANCE. Code that compares types by identity then fails. Deserialization should give back the canonical instance for each of these types.

The entity is Serializable, and ActivityType has nested subtypes such as MissingParagraphsType and MultipleQuestionsType. Each holds a public static final INSTANCE. The existing comment already warns that a fresh MultipleQuestionsType() is a different object. Java deserialization builds a new object for each subtype, so a restored entity carries a type that is equal in content but not identical to INSTANCE. Identity checks against INSTANCE then fail. I add a private readResolve to each subtype that returns INSTANCE, so deserialization swaps the new object for the shared one.

The constructors are public. Making them private would be the stricter fix, but it could break callers, so I leave them as they are. Equality checks by content might still be needed for objects built directly, which I may want to look at. Other ActivityType subtypes probably need the same method and still need a check. A test should serialize and deserialize an entity holding each of these types and assert that the restored type is the same object as INSTANCE.